Several mirror-job cases are broken today, and the tests do not guard against them. Redownload trusts the modification time only. A truncated local page is skipped, and a longer stale file keeps its old tail after a rewrite. Unsetting the Extension key in user.set can break the job. A redirect to another port is not followed. A response with no Content-Length can fail the job. A link to a host that does not answer leaves no "Error" status naming the bad link. The slurper dialog should also keep an empty password as the newest login. I want these cases fixed and covered by tests.

At present the redownload check in `HttpClient.download` sends a HEAD request and sets `newFile = false` whenever the local file exists and is not older than the remote one. My current redownload test deletes `page.html` and waits for it to come back, so it only covers a missing file. It never covers a file that is cut short or one that holds stale bytes. It also passes with `Extension=` present in user.set. The FTP filter calls `status.getProperty("Extension")`, which returns null once the key is gone, so a user who drops the key probably gets an error. Other readers of that key still need a look.

For the fix, I will also compare the local length against `getContentLengthLong()`, and call `setLength(restartpoint)` after seeking, so nothing stale survives past the written data. Deleting the file would hide both faults, so I will not rewrite the test that way. It will leave `page.html` holding a fragment that ends mid-href. It will write `logo.png` as the served text plus extra trailing bytes, and strip the Extension line. It will wait until the logo reads exactly as served, which only happens if the file was truncated. After that it will check that the page contains both the home link and the `deep.html` link, passing the page text as the failure message so a mismatch is easy to read.

The new test runs a PHP router with three cases. The first is a 302 from `old.html` to a second server on a different port. That depends on `head` picking up the port from the new location with `urlstring.getPort()`. It also depends on `Header` trimming the CR from the `Location` value, otherwise the URL carries a stray character. The moved content must be saved as `old.html`, under the original name.

The second case sends a padding header of 1500 characters and no Content-Length. Progress is computed as `file.length() * 100 / filesize`, which divides by zero when the size is unknown. I will guard it so it shows 0 in that case. The linked `linked.txt` must still be fetched at depth 1.

The third case is a page linking to a port where nothing listens. There is one plain file link and one extensionless `/members` link, which I expect goes down the `HttpClient.login` path. The job has to end in "Error", and column 4 of the table must name both dead URLs. For that, `download` has to set status 5 and store it both when a general exception occurs and when retries run out. Closing the connection and calling `disconnect` belong in `finally`, so a failed attempt does not leak sockets. Retries should close the old connection before opening a new one. `FtpClient` gets the same treatment: running out of retries returns false instead of true, and the restart point uses `sFile.length()`.

For the dialog, I will change the login test to clear the password to an empty string and expect an empty string when Edit reopens the job. An empty password is a valid login and must not fall back to an earlier value. The FTP tests in another file also gain a stale `index.html` at the root and a host that never greets. Those cover the same cases: a local file that is already there, and a failure after retries that must end in "Error".